When a device whose program is swapped out sits in a folder under the BACnet network and gets copied, swapping the copy back in does not bring the swapped-out program along. The copy should pick up the saved program the same way a copy of a device directly under the network does.

Right now descendantsStarted in BNanoProgramProxy caches getDeviceName(), the unescaped parent name, into the hidden irmDeviceName property. The swap-in path probably uses that cached name to locate the device's bog files. For a device that is not in a folder, the name alone is probably enough. For a device inside a BBacnetDeviceFolder, the bog files are probably kept under a folder path built by the device's buildDeviceFolderParent. So the cached value does not match where the swapped-out program was saved, and the copy fails to find it. I want the cached value to be the device's bog folder name. When getIrmDevice() returns a device, I'll store device.buildDeviceFolderParent(device). When there is no device, I'll fall back to getDeviceName(), so a proxy without a device still gets the old value. I'd rather reuse the device's own folder builder than rebuild the path in the proxy, because then the name cannot drift from where the swap wrote.

The test puts Irm3 in a Floor1 folder, adds two linked blocks, and swaps the program out. It then adds a copy as Irm5 in the same folder and runs swap on the copy's proxy. It should check that the copy has an IrmProgram with the same TWO_LINKED blocks.